Several fragments keep a private field that only ever points back at the fragment itself, and they call their own `active(...)` through it. FragmentFilmlerTur does this, and so do its sibling fragments. The field has to be assigned in `onViewCreated` before `onStart` runs, and a comment even warns about that ordering. If that assignment is ever skipped or reordered, the lifecycle callbacks crash. The fragments should report their active state without depending on that setup order, while behaving the same as today.

Right now FragmentFilmlerTur implements ActivityWorking but also keeps a private `activityWorking` field. `onViewCreated` sets it to `this`, and `onStart`, `onStop` and `onDestroy` then call `activityWorking.active(true/false)` through it. That indirection adds nothing: the field always refers to the fragment itself. It is also fragile. The field is only set in `onViewCreated`, so any path where `onStart` or `onDestroy` runs without that assignment would hit a null reference. The existing comment "must be set before onStart" exists only because of this.

The simplest fix is to call `active(...)` directly and drop the field and its assignment. I'm not turning the field into a null-checked guard. That would keep the odd self-reference and could quietly skip the notification. Calling the method on `this` keeps exactly the same behavior, minus the ordering dependency. The calls themselves stay where they are, with the same arguments: `onStart` still calls `active(true)` before setting ISFILMACTIVE, and `onStop` and `onDestroy` still set the flag false, call `active(false)`, and cancel the "REQUEST_FRAG_FILMLER" tag.

The same pattern shows up in FragmentFilmler, FragmentDahaSonraIzle and FragmentYeniSeriler, so I'll make the same change in each. FragmentASezonlar does the equivalent with a `clickListenerFav` self-reference, so I'll call `clickFav` directly there. A test should check that starting and stopping the fragment flips the active state through `active`. It should also check that calling `onDestroy` without a prior `onViewCreated` no longer throws in the `active(false)` call.